Hash mixing in the model classes is spread across several helpers in different packages, including `HashMath`, `HashOps`, `BooleanHash` and a `HashCombiner` with several method names. `VersionHistory.hashCode` still relies on `hashing.HashMath`. It should use the one shared combiner that the rest of the models now use, so all hashing goes through a single utility.

Right now `VersionHistory.hashCode` starts from the uid's hash, with null treated as 0. It mixes `appBuild` into `result * 31` with the multiplier 31 through `HashMath.mix`, then adds `appVersion.hashCode()`, then folds in `updateDate`. The only problem is that it depends on `hashing.HashMath`. The other model classes are moving to `app.billing.HashCombiner.combine`, which has overloads for int, long and boolean fields. Once that migration is done, keeping `HashMath` only for this class would make it the odd one out.

So I'll replace the import and the single call with `HashCombiner.combine(this.appBuild, result * 31, 31)` and keep the argument order the same. The null behavior does not change: `appVersion` and `updateDate` still throw on null. I still need to check that the int overload of `combine` computes the same value as `HashMath.mix`. The comment that mentions HashMath.mix should probably be updated too. A test should fix the hash for known field values and check that equal instances get equal hashes.